The ad-loading callback that fills the native ad slots calls the Google Mobile Ads SDK through one-letter methods: `a()` on the previous native ad, `b(true)` on the video options builder, `c(...)` on the ad request builder, and a `J()` override in the ad listener. Nobody can tell what these do without digging into the SDK. Sibling activities are being moved to the SDK's named API at the same time, and this callback should follow so it reads and maintains the same way. Behaviour must not change: destroy the previous ad, start video muted, register the same test device, keep the click hook.

Right now the callback handles two config cases, one with status 0 and ad type 0 and another further down, and each builds an `AdLoader` for the AdMob native id. In the unified native ad handler it calls `a()` on `mainActivity.currentNativeAd` when one exists, stores the new ad, and inflates it into the container. It builds `VideoOptions` with `b(true)`, wraps them in `NativeAdOptions`, and loads an `AdRequest` whose builder registers a test device hash via `c(...)`. The second branch also attaches a listener that overrides `J()` and only delegates to super. The comment above the first handler even says the previous ad "has a() called on it", which describes nothing useful.

Each one-letter call matches a public SDK method by position and meaning. `a()` on the stored ad is the destroy that lets the activity hold one native ad at a time. `b(true)` on the video options builder is start-muted. `c(...)` on the request builder is adding a test device. `J()` in the listener is the click callback. This matches what is happening elsewhere: `MainActivity` moves from `n`/`q` to `com.google.android.gms.ads.InterstitialAd`, `setAdUnitId`, `loadAd`, `MobileAds.initialize` and `addTestDevice`, and `currentNativeAd` is already typed `UnifiedNativeAd`. So I rename the calls to `destroy()`, `setStartMuted(true)`, `addTestDevice(...)` and `onAdClicked()` and reword the comment. I don't touch anything else in this file.

The `J()` override needs care. If I rename it in the override but the superclass doesn't declare `onAdClicked`, it no longer overrides anything and compilation breaks on `@Override`. That is actually useful, since the compiler confirms the mapping. The same goes for the builder methods: a wrong guess fails to compile rather than misbehaving silently. The test device string stays exactly as it is in both branches. The null check before destroy stays, so the first load still works with no prior ad.

No logic changes, so a build is the main check. Beyond that, a test with a fake or instrumented loader should confirm three things: that loading twice destroys the first ad before `currentNativeAd` is replaced, that the options handed to the loader have video start-muted set, and that the request includes the configured test device. Other callers of the old short names across the project probably still need a look, so the SDK surface ends up consistent everywhere.